The video list fragment that shows videos as full-screen, one-per-page pages no longer builds. Several calls use names that do not match the APIs the rest of the project and the AndroidX libraries expose: the application singleton, the main activity's selected tab, the video downloader, and a few RecyclerView and SwipeRefreshLayout members whose names are unclear. The fragment needs to compile again against the current APIs. Its behaviour must stay the same: page snapping, rebuilding the player when the visible video changes, hiding the refresh spinner, filling ad rows when ads load, and downloads.

The fragment builds a LinearLayoutManager-backed RecyclerView of videos. It attaches a snap helper so each item pages into place, and it listens for scroll state changes. On each change it reads the first completely visible position and rebuilds the player only when that position actually moves. Two request paths end by checking whether the SwipeRefreshLayout is refreshing and, if so, turning it off. When the shared native ads manager exists but has not loaded yet, it registers a listener that fills the adapter's ad slots and redraws ad rows. Download actions go through the video downloader.

Today none of this compiles cleanly. `ApplicationClass` keeps `instance` as a plain `var` in its companion object. From Kotlin that is read as `ApplicationClass.instance`, not through `getInstance()`. The grid fragment already reads it that way. The grid fragment also reaches the downloader through `VideoDownloader.holder.getInstance()`, so this fragment should use the same entry point. The activity's selected tab is read here as a property named `selectedTab`. I plan to switch to `getSelectedTab()`, but I still need to check how `MainActivity` declares it. The RecyclerView and SwipeRefreshLayout calls use names whose meaning is unclear: a class `k_2` with a method `a`, a layout manager method `G()`, and a `b()` on the refresh layout. These do not match the public AndroidX API.

I am mapping each of those to the public member that fits how it is used. The snap helper paging one video at a time is `PagerSnapHelper` with `attachToRecyclerView`. The scroll listener's position check against `RecyclerView.NO_POSITION` fits `findFirstCompletelyVisibleItemPosition()`. The code right next to it already states the intent: rebuild only when the first visible position moves. The refresh-layout guard reads a boolean, and `isRefreshing` is already the property it assigns false to, so the getter is the obvious match. I considered `findFirstVisibleItemPosition()` instead. But with a pager snap, a partly visible neighbour would count as "first" mid-swipe and trigger rebuilds too early. The completely visible variant can return NO_POSITION during a swipe, and the existing guard already skips that case.

For the ads listener I keep the registration condition exactly as it is. It registers only while `nativeAdsManager` is non-null and `isLoaded` is false. The only change is going through `instance`. `setAdLoadedListener` stores a single listener, and the grid fragment also calls it. I am not changing that behaviour here.

Nothing else in this fragment needs to move. The download flow keeps cancelling a previous download only when the download is not for sharing. The spinner-hiding blocks keep their shape in both request paths. Other files are being brought in line in the same way: the grid fragment and the Java adapter that reads `ApplicationClass.Companion.getInstance()`. I still need to check `MainActivity` for the tab accessor and `VideoDownloader` for the `holder` companion.

The first check is simply that the module compiles. After that, a test should pin down three things. Swiping the list lands on exactly one video per page. The player is rebuilt once per page change and not during intermediate scroll states that report no completely visible item. Finishing a load, whether it succeeds or fails, leaves the refresh spinner hidden. It is also worth confirming that ad rows already in the list redraw when the ads manager reports loaded after the fragment was created.